The team list screen calls lifecycle and helper methods with short, unclear names: a, f, l, u and e. Nothing shows that these are the standard Fragment and adapter callbacks, so the screen may never set itself up or clean up. It also reads the series id from a separate holder instead of the app's settings. It should use the standard Fragment lifecycle, build its view and load teams when the view is created, and cancel its request when the view is destroyed. It should take the series from settings, like the other score fragments, so every tab shows the same series.

Right now TeamListFragment overrides a(View, Bundle) and f(). It gets its context through l(), checks that its view is still alive through u(), and refreshes the adapter through teamAdapter.e(). These names are unclear. If BaseScoreFragment extends the usual support Fragment, these overrides probably never run, so the grid is never bound and loadTeams never fires. The series id comes from SeriesIdHolder.getSeriesId(). The sibling fragments I'm converting, TodayFragment and CommentaryFragment, read it from settings.getSeries(), so two sources of truth could drift apart. The install check also calls AppUtils.isPackageInstalled, while the others call AppUtils.isAppInstalled.

I could keep the short names and add forwarding methods, but that leaves two paths for the same lifecycle and hides which one the framework actually calls. Renaming to onViewCreated, onDestroyView, getActivity, getView and notifyDataSetChanged matches the rest of the fragments and the framework contract. The comments that mention e() and super.f() should change to the real names. The behaviour inside stays as it is. teams.clear() still runs before each request so a retry doesn't duplicate rows. The view-null guard still runs in both send and reset, so a response that arrives after the view is gone is dropped. The "teams" tag is still cancelled before super.onDestroyView(). The TitledItem(2) extra item is still appended only when "fast.live.cricketscore" is not installed.

I still need to confirm that BaseScoreFragment itself uses onViewCreated and onDestroyView, because the super calls depend on it. I also need to check that settings is a field reachable from this class, and whether SeriesIdHolder has any remaining callers. A test should check four things. Creating the view issues a request whose URL has SID replaced by the settings series. A successful response fills the adapter, with the extra item present only when that package is absent. A retry after an error doesn't duplicate teams. Destroying the view cancels the "teams" request.